Search tasks read from and write to the shared search-result cache from several threads with no coordination. Concurrent searches can corrupt the cache or return inconsistent entries. Cache lookups and stores need to be safe when many searches run at the same time.

In `SearchTask.run`, a cacheable search calls `pendingMap.get(cacheKey)` directly. Later, if `owner.isCurrentSearch(requestId)` still holds, it calls `pendingMap.put(cacheKey, sorted)`. Both calls are unguarded, and these tasks run as `Runnable`s, probably on a pool. Several can touch the map at once, and a plain map can break when a put races with a get. The other search task and `SearchEngine`'s `resultCache` (get, remove, put, clear) have the same exposure, so I'm giving them the same treatment.

I'll synchronize on the map object itself around each get and put. Paths that synchronize on the same instance then share one lock. Swapping the map type would mean checking how every holder creates it, which still needs a look. The check-then-act between the get and the later put is not made atomic. Two tasks may both miss and both store, and the last write wins. That is acceptable because either list is a valid sorted result. A test should run many concurrent cacheable searches on shared keys and check that there are no exceptions and that hits return the stored list.